The amount range check in DepositViewModel relies on an unclear helper class, aQA, and its method IconCompatParcelizer. Nobody can tell from its name what the check does. The check should use a standard, readable range test so that the accepted amount bounds are obvious and maintainable.

Right now the helper boxes the two doubles d and d2 into Comparable min and max. It builds an aQA from them with a null third argument and calls IconCompatParcelizer on the parsed value of s. A NumberFormatException from parsing returns false. The names hide whether the bounds are inclusive. Kotlin's standard library already offers the same idea as a closed comparable range, so I'll call RangesKt.rangeTo(min, max).contains(...) and import kotlin.ranges.RangesKt. That range is inclusive at both ends. I should confirm aQA behaved the same before swapping, because an exclusive bound would change which amounts pass at the limits. The NumberFormatException handling stays as it is.

A test should pin down values exactly at min and at max, one just outside each bound, and a non-numeric string returning false. Other files probably still reference aQA, so I need to check its remaining callers before deciding whether it can go.